The local names in `TaskRewardHelper.showDialog` are hard to read and partly misspelled. The `AlertDialog.Builder` is called `dialogStudentList`, which suggests a student list and has nothing to do with a delete prompt. The shown dialog is called `alterDilaog`. These names mislead anyone reading or changing the helper. They should be replaced with names that say what each value is, and the dialog should look and behave exactly as it does now.

Right now `showDialog` builds an `AlertDialog.Builder` with the `TaskRewardStu_Dialog_Activity` style, makes it cancelable, and shows it. After `show()` it sets the `taskrewardstu_dialog_delete_prompt` layout as the content view. It then looks up the content, cancel and confirm `FontAdjustTextView`s from that layout and sets the confirm text color. Each button's click runs the callback first and then dismisses the dialog. The only problem is naming. `dialogStudentList` is a leftover that says nothing about a builder. `alterDilaog` is a typo of "alertDialog".

I'll rename them to `builder` and `alertDialog` and leave everything else alone. That includes setting the content view after `show()`, the order of callback then dismiss, and the back press that skips both callbacks. The existing comments already describe those behaviours and still hold. Both names are local to the function, so no caller or other file depends on them. A search through the rest of the project for the old spellings is still worth doing in case one was copied elsewhere. This is part of a wider tidy-up. In `BaseCustomAlertDialog` the redundant casts on `findViewById` are being dropped in the same spirit. No new test is needed. At most, a quick check that the prompt still shows its text, and that cancel and confirm still fire their callbacks before the dialog closes.